Several UI tests reach into dialogs by taking Robolectric's latest dialog and searching it for a view. This is brittle. It assumes the newest dialog is the one just opened, and it assumes the dialog has already appeared. It also reaches for views only through that dialog object. The tests should find a dialog's views in one dependable, shared way, so that the filter, sort, confirm and picker steps stop depending on that assumption.

Right now the place-of-interest filter test taps highLightFilter, takes ShadowDialog.getLatestDialog(), and force-unwraps it. It then looks up menuRv and later mapFilter_tv_accept on that same dialog object. If the dialog is shown after a short delay, or if a different dialog counts as "latest", the lookup fails or hits the wrong view. The same pattern appears in the global map, members sort, main screen, chat and photos tests. So I want one helper on AppHost, next to the existing dialogText(), that returns a view by id from whichever dialog is showing. This keeps the timing and lookup in a single place. The photos test already had to wait for btnAccept by hand, which shows the need.

In this test I fetch menuRv through the helper and cast it to RecyclerView. I fetch the accept button the same way, instead of holding on to a dialog reference. The later check should still pin down the behaviour: Restaurant leaves the screen, Museum stays, and the filter icon switches to ic_filtered. The ShadowDialog import is no longer used here, so it goes. The helper itself still needs a look to make sure it waits for the view and fails clearly when the view is missing.